The diagnostics screen has several rough edges. Tapping the verbose logging switch shows a "cannot be modified" message, but the switch still looks flipped and the stored value changes anyway. Choosing client emulation freezes the UI while the client list loads. The progress spinner can be left on screen, and the dialog can try to open after the screen is gone. Disclosure rows with no value can show stale text from a recycled row. The screen should show the real state at all times, stay responsive, and never leave the spinner or old values behind.

Right now the switch handler flips the item's value and the visual switch before it dispatches on the label. The verbose logging branch has no setter and only shows a toast. The result is that the UI and the settingValue claim a change that never happened. I need to set switchItem.settingValue back to !newValue and call switchView.toggle() in that branch. That undoes the flip where it happens, and I don't have to rework the shared flip logic that the other rows depend on. A test should check that the switch stays in its old state and that the toast still appears.

The client emulation path starts ClientEmulationAsync on the thread pool and then calls task.get(). That blocks the main thread until the background work is done. It also defeats the point of onPreExecute showing a progress bar, because the UI can't draw it while blocked. Removing get() lets the task run on its own and deliver its result through onPostExecute. The comment in onPreExecute says the bar is hidden only in the selection path. Any other path leaves the spinner stuck. So I'll call hideProgressBarLayout() right after the super call in onPostExecute. Then I'll return early if the fragment is no longer added, because the dialog and the later work probably need a live context and fragment manager. I'll update the onPreExecute comment to match. I still need to check that hideProgressBarLayout is safe to call after the fragment detaches. A test should confirm the spinner goes away both when the fragment is gone and in the normal path.

Finally, the adapter sets valueView text only when settingValue is non-null. A recycled ViewHolder therefore keeps the text of the previous row. Clearing the text to an empty string in the else branch fixes this. A test should bind a row that has a value and then a null row to the same holder, and check that the text ends up empty.